In the icons view pager fragment, the search menu item is held in a local called `registerMenuItem`. The name suggests a registration action when the item is really the search entry hosting the icon-name SearchView. This misleads anyone reading the options-menu setup, so it should carry a name that says what it is.

In `onCreateOptionsMenu` I inflate `R.menu.menu_search` and look up `R.id.menu_search`. The lookup result goes into `registerMenuItem`. That variable is forced to `SHOW_AS_ACTION_ALWAYS`, made visible, and its action view is cast to the `SearchView` that gets the "Icon Name" hint. Nothing about it relates to registering. The name probably came from copying the pattern between fragments, and the apply fragment has the same misleading local. I rename it to `searchItem` in both places so the two fragments stay consistent.

This is a pure rename of a method-local, so behaviour should not change. The same id is looked up, the same show-as-action and visibility calls are made, and the same view is cast. A rename is enough here. Pulling the setup into a shared helper is tempting, but the two fragments use different constants (`MenuItemCompat.SHOW_AS_ACTION_ALWAYS` versus `MenuItem.SHOW_AS_ACTION_ALWAYS`), and merging them would widen the change. A quick manual check that the search icon still appears and filters is enough.